The manifest loader has two problems. Every retry while waiting for the machine's part number creates a thread pool that never shuts down, so threads build up. And when loading fails with an exception, the model is never told that no manifest exists, so anything waiting on it stays stuck. Both should be fixed.

Right now, loadWorkoutManifesto checks whether Ifit.machine().getPartNumber() is null or partNum is empty. If so, it calls Executors.newScheduledThreadPool(1) and schedules a call back to itself in 2 seconds. That pool is never shut down. Each retry therefore leaves behind a live executor and its thread, and the retries keep going until the part number shows up. I want to keep the one-shot delayed retry, so I'll hold the executor in a ScheduledExecutorService local and call shutdown() right after scheduling. A task that is already scheduled still runs after shutdown, because the default policy keeps delayed tasks. Then the pool's thread ends. A shared executor field would also work, but a local with immediate shutdown is the smallest change.

The other problem is the catch block at the end, which only prints the stack trace. I'll also call model.noManifest() there so the model sees the failure, the same way it would when no manifest is found. I still need to check that noManifest() is safe to call from this thread. A test should check that a thrown exception during loading leads to noManifest(), and that repeated retries don't pile up threads.